In PostViewHolder, the field that holds the grid's image-loading adapter is named `imageClickListener`, so readers take it for the click handler. It should have a name that says what it is. Similar misleading names in neighbouring adapter helpers should be cleaned up the same way.

Right now PostViewHolder declares a `NineGridImageViewAdapter<UserViewInfo>` field called `imageClickListener`, initialised to a `PostImageLoader`. The constructor passes that field to `imageGrid.setAdapter`. The actual click handling is a separate `PostImageClickListener`, which goes to `setItemImageClickListener` on the next line. So the name points at the wrong role, and the two lines side by side read as if one listener were installed twice. Renaming the field to `imageAdapter` fixes that. Its type, its initialiser and its use in `setAdapter` all stay the same, and so does the comment about field initialisers running before the constructor body.

This is a naming-only change, so I keep the types and wiring as they are. Other helpers have the same problem and get the same treatment: fields named `callback` or `listener` that actually hold a view holder become `holder`, a parameter named `plan2` becomes `plan`, and the oddly named GPreviewBuilder locals become `previewBuilder`. I still need to search for any other reference to `imageClickListener` in this holder. There is no behaviour to test beyond compilation, and a quick check that images still load and open the preview.